The academic management section currently opens with a plain text title, "Academic", and a one-line subtitle. Other management screens, such as Results and Parent Reports, are moving to shared banners. The academic card should open with an "Academic Setup" banner that matches them. The "Class name" and "Description" field labels in the create-class form are inline strings and should come from the shared label content instead. The create-class behaviour itself must not change.

Right now AcademicActionsContent.l adds a header item through an inline lambda that calls FormContentFactory.title with "Academic" and a subtitle. The card's fields pass literal strings to FormContentFactory.field. Other sections are already switching their headers to ScreenComposables cases, for example 25 for Results and 29 for reports. So this screen is the odd one out, and its header looks different from the rest.

I'll replace the header lambda with a g70 wrapping ScreenComposables(17), keeping the key -1528400160. The flag passed to g70 changes from true to false, which matches how the other static banners are wrapped, and I assume that flag relates to captured state that this item no longer has. For the field labels I'll pass LambdaRouter(15) and LambdaRouter(18) instead of strings. That means FormContentFactory.field needs an overload, or a parameter type, that takes a composable label as well as a plain string. "Level type" stays a string for now. I still need to check that ScreenComposables case 17 really draws the "Academic Setup" banner, and that LambdaRouter cases 15 and 18 are the class-name and description labels. A wrong case index would silently show the wrong text.

The request building stays as it is. It still reads className, levelType and description through FormContentFactory.text and passes them to onCreateClass as a ClassCreateRequest. A test should confirm that the banner renders first, that both labels appear on the right fields, and that submitting still sends the typed values unchanged.